The patrol menu in the user detail screen calls the room-management presenter through methods named for coin operations. Examples are onCoinClose for banning a user, onCoinVerify for resetting an avatar and onCoinExchange for resetting a nickname. Those names and their parameter names say nothing about what the requests do. That makes it easy to pick the wrong handler or pass arguments in the wrong order. The presenter contract should be named after the actual resets and bans. Every caller, this screen included, should use those names so the menu code reads as what it does.

Today each item in the user detail patrol menu ends in a call on userOpPresenter with a coin-themed name. Banning the user goes through onCoinClose(userId, id). Resetting the avatar goes through onCoinVerify(userId, headPic), and resetting the custom background through onCoinFreeze(userId, background, ""). The room credit level uses onCoinUnfreeze(userId, roomId, id), and the user credit level uses onCoinUnbind(userId, id, ""). Inside the confirm-dialog helpers, exchangeCoin calls onCoinExchange with the nickname and refundCoin calls onCoinRefund with the userId. In the presenter, those methods forward straight to requestProhibitUser, requestResetUserHead, requestResetNickName and so on. Only the names are misleading.

The cause lies in the contract. CoinContracts.CoinPresenter declares twelve methods such as onCoinFreeze(int code, String password, String remark), with parameter names that match no real request. Callers have to map the values in their heads. I am renaming those declarations after the model request each one forwards to: onProhibitUser, onResetUserHead, onResetUserBack, onUpdateRoomCreditLevel, onUpdateUserCreditLevel, onResetNickName, onResetUserDesc and the room-side ones. I am also giving the parameters meaningful names. RoomManagePresenter's overrides follow, and so do its doc comments about argument order. The existing order is kept exactly, so no request sees different values.

I could leave the interface alone and add comments at each call site, but that keeps the trap in place for the next caller. I could also add new well-named methods beside the old ones, but that doubles the surface and leaves two ways to do each thing. A straight rename is behaviour-neutral and the compiler checks it, because every implementer and caller stops compiling until it is updated.

For this file the change is purely the method names at each call site. The arguments stay as they are: the selected id still goes in as the ban time or credit value, and the empty string still fills the extra slot for background and user credit level. The local helper names exchangeCoin and refundCoin stay. They are private and out of scope, though they are misleading too and worth a later rename. RoomMenuDialog needs the same treatment for its room calls. Any other CoinPresenter implementer or caller in the project still needs a look, since the build will flag it.

Since behaviour should not move, a test should pin down the mapping from each menu action to the model request and argument order. Banning a user should reach requestProhibitUser with userId and the selected duration. Resetting the avatar should send headPic, and resetting the background should send background with an empty extra string. The user credit level should carry the selected id, and the room credit level should carry roomId before the selected value.